The kid photo sheet's small action classes declare their fields and constructors with types whose names are unclear, such as j1_2, o0_2, d_2 and a_2. Nobody can tell what each argument is supposed to be, which makes wiring the gallery and camera actions error-prone. These declarations should use the real Compose, coroutine and Kotlin function types, so the code is readable and matches the Kotlin screen that builds them.

BottomSheetDismissAction currently implements a_2 and holds a Context, two launchers typed androidx.activity.compose.d_2, a scope typed o0_2, a pending state typed j1_2, and a ModalBottomSheetState. When it is invoked it runs onGalleryClicked$lambda$7 with no argument, so a_2 is a no-argument function type and should be Function0. The pending state is a MutableState, the scope is a CoroutineScope, and the launchers are ManagedActivityResultLauncher. The Kotlin BottomSheetContent builds this class with exactly those values: the remembered mutableStateOf, the two rememberLauncherForActivityResult results, and the coroutineScope passed in. I am changing only the imports, the field types and the constructor signature, and leaving the field names, the parameter order and the body as they are. BottomSheetCallback and KidFormMainScreenLambda get the same kind of renaming in their own files.

The main trap is that galleryLauncher and cameraLauncher still share one raw type. This constructor takes context, galleryLauncher, scope, pendingState, cameraLauncher, sheetState, while BottomSheetCallback takes pendingState, galleryLauncher, cameraLauncher, scope, context, sheetState. A swapped launcher would still compile, so I am checking each call site against its constructor order rather than relying on the types. A useful test would tap the gallery button and assert that the GetContent launcher fires, not the TakePicturePreview one. It would also check that the sheet hides afterwards.